Callers reach the shared loading dialog through several different accessors: `getInstance()`, `.instance`, and `InstanceHolder.helper`. Every screen that shows or dismisses it, including `MineFragment`'s delete flow, should use one consistent access path. Show and dismiss must always act on the same single dialog, so a dialog opened in one place can be closed from any other, and the access point can change without hunting down variants.

Right now `MineFragment` calls `LoadingDialogManager.getInstance()` to show the "deleting" dialog in `onDeleteClick`. It uses the same accessor to dismiss it in the `delUserImgResult` observer, in `toast()` and in `onError()`. Other classes reach the manager differently: `UploadResultLambda` uses `.instance`, and `CustomTemplateFragment` goes through `InstanceHolder.helper`. These all probably resolve to one singleton today, but the mix is fragile. If one accessor stops pointing at the same object, a dialog shown through one path would never be dismissed by another. I'm standardising every call site on `LoadingDialogManager.InstanceHolder.LoadingDialogHelper`. I'm not adding yet another wrapper, because the holder pattern already exists in the code and one named entry point is simplest.

In this file the pairing has to hold exactly. The show in `onDeleteClick` relies on the observer, `toast()` or `onError()` to close it. All four sites move together so none is left on the old accessor. The same sweep covers the other activities and fragments. Whether the old accessors can then go away still needs a look across the project.

A test should pin down two things. First, a dialog shown through the new path is dismissed by each of those three exits. Second, the two back-to-back shows in `CustomMakeActivity` are cleared by one dismiss, as they were before.